The History tab of a test case or test suite editor lists recorded runs of different kinds side by side: the item's own runs, runs of the enclosing suite, and the runs of individual cases inside those suite runs. When a run is selected, the baseline it is compared against should be the previous run of that same suite or case. It should not simply be whatever entry sits next in the list. A case run compared against a suite run, or the reverse, gives a meaningless comparison. When no earlier run of the same item exists, there should be no baseline at all.

The existing test covers one path. A suite run is recorded through the open suite editor, and the run before it becomes its baseline. In that scenario every entry in the list is of the same kind, so "the run before" and "the previous entry in the list" are the same thing. The test helper `waitForRuns` accepts only a `WsdlTestSuite`. That is enough for suite history, but I can't use it to wait for a test case's history to fill up.

The problem appears when the history view shows a mixture. From a test case's History tab the list probably holds the case's standalone runs, the suite runs that contained the case, the entries for the cases within those suite runs, and this case's own run within each suite run. If the view picks the baseline by list position, a standalone case run ends up compared with a suite run. A suite run with no earlier suite run ends up compared with some unrelated case run. What I want is a per-item predecessor. For a given run, look back through the runs recorded for the same suite or case and take the most recent earlier one. If there is none, take nothing.

I prefer resolving the predecessor from the run's own model item rather than tweaking how the list is ordered or filtered. The list ordering is useful as it is, because it interleaves related runs so the user can see a case's run next to the suite run it belonged to. Keeping the list intact and making the baseline lookup aware of identity keeps the display and the comparison independent. I still need to check how `RecordedRunsView` currently computes `getCurrentBaseline` and whether `TestHistoryStore.getRuns` already answers per test case, since the new test relies on `getRuns(testCase)` returning both the standalone run and the run recorded inside the suite.

Edge cases matter. The first run of any item must yield a null baseline rather than falling through to a neighbouring entry of another kind. A case's run inside a suite run counts as a run of that case, so a later standalone case run should take it as its baseline. A failing case inside the suite should not disturb this.

For the tests, I'll pull the project import into a small helper so both tests share it, and I'll widen `waitForRuns` to take any `ModelItem`. The new scenario runs the suite once from its editor and waits for its run. It then runs the suite's first test case from its own editor and waits until the case has two recorded runs, the one inside the suite and the standalone one. After that it switches the case editor to the History tab and finds the `RecordedRunsView` inside the `ProjectRunHistoryView` along with its `JList`.

The test should pin two facts. With the first entry selected, the case's own latest run, the current baseline equals the second entry of `getRuns(testCase)`, which is the case's run recorded within the suite run. After selecting index 1, the suite's run, the baseline must be null, because the suite has no earlier run. That second assertion is the one that would catch a position-based lookup. The project is removed from the workspace in a finally block, as in the existing test.